View lookups in our dialogs and activities still cast the result of findViewById to Button, ImageView, TextView or LinearLayout. With the current Android SDK, findViewById is generic, so these casts are redundant. They add noise and trigger lint or IDE warnings. Please remove the redundant casts in the game-result dialog, and in the other dialogs and game pages that use the same pattern, so the code reads cleanly and the warnings go away. Nothing the user sees should change.

In onCreate, after setContentView(R.layout.custom_dialog_gameresult), DialogGameResult looks up three buttons twice. The first lookup fills the fields mRestartButton, mOkButton and mCancleButton, and the second fills the locals btnRestart, btnOk and btnCancel. It also looks up three result images and three result text views. Every one of these lookups carries an explicit cast. Since findViewById returns a generic type and the type is taken from the assignment target, each cast just repeats the declared type. That is the reason for the redundant-cast warnings.

The fix is simply to drop the casts and leave the lookups, field names and ids unchanged. I'm deliberately not tidying other things the code invites me to fix. The buttons are fetched twice, and mCancleButton is misspelled. Both could be cleaned up, but doing so changes structure or names and enlarges the review, and a pure cast removal is easy to verify line by line. Runtime behaviour is identical, because the inferred cast is still there. If an id ever resolves to a different view class, it still fails with a ClassCastException. The null check on textViewGameResult_data1 and the setSoundEffectsEnabled(false) calls also stay as they are.

The same pattern appears in DialogGameResult2, DialogInfo, DialogInfoSimple, DialogInfoHelp1 and GamePage1, so I'll apply the same edit there, and probably in other activities too. This relies on the compile SDK being new enough for the generic signature, which I should confirm in the build config. No new test is needed. The check is that the project compiles without the warnings and that the dialogs still open and show their score text and images as before.